On the splash screen, if the user leaves the app during the 2-second wait (Home key, another app in front), the wait still runs out in the background and the next screen opens anyway. Leaving the splash screen during the wait should cancel it. Returning should start a fresh wait, so navigation never happens while the user is away.

Right now onCreate builds a local Thread running MyRunnable. MyRunnable sleeps 2000 ms, then skips navigation only when isFinishing() is true. That covers Back, but not the activity merely stopping: after Home the activity is stopped, not finishing, so the runnable carries on and opens the next screen in the background. If the sleep is interrupted, the exception is printed and the code still falls through to navigation, so interrupting alone would do nothing useful.

My plan is to keep the thread in a field and interrupt it in onStop. The catch block then returns instead of continuing. onRestart starts a new thread so the user gets a fresh full wait on coming back. I use onStop and onRestart rather than onPause and onResume because a dialog or partial cover shouldn't cancel the wait.

Edge cases: the field is probably null when onCreate takes the branch that never starts the thread, so onStop needs a null check. onRestart starts a thread unconditionally. I need to check whether that restart path can be reached after onCreate took that branch and left the splash layout unset.

A test should cover three things: stopping before 2 s launches nothing, restarting launches after a new wait, and Back still launches nothing.